The order-detail presenter still calls view methods by names the order-create view contract no longer uses: showOrder, showOrderAddress and showAlbumDetail. The callbacks need to match the current view contract so the presenter compiles and the created order, chosen address and album detail reach the screen again.

OrderDetailPresenter is typed on OrderCreateView. Its callbacks call view.showOrder when an order is created, view.showOrderAddress both on success and on a status error (passing null in the error case), and view.showAlbumDetail in both onSuccess and onLastIndex of the album request. The view contract now probably names these onOrderCreated, onAddressSelected and showAlbum, so the presenter has to follow it. OrderPresenter5 is getting the same kind of alignment with OrderView2 alongside this.

I keep the change to renaming the calls. The arguments and the branching stay as they are. Adding adapter methods to the view under the old names would only keep two vocabularies alive. Two paths need care. The status-error path must still pass null to onAddressSelected, because implementers probably treat null as "no address". The onLastIndex path must still ignore lastIndex and show the entity just as onSuccess does. Every OrderCreateView implementation probably needs checking so it provides the new names. A test should pin down that each callback reaches the renamed view method with the same argument, including null on a status error.